The splash screen's remote ad-config handling does not fit the rest of the splash flow. Its callback is typed against unclear networking and JSON types, parses the reply into a separate config object, and caches it to a config file. The splash itself works from `AppData.adData` and the popup copy, and the version request is not routed to this callback. The fetched reply should be parsed into the same ad data the splash uses and cached where the offline path reads it. Launch should reliably reach the home screen after the splash delay.

Right now `SplashConfigCallback` implements `d_2<e.P>` with two methods both named `a`. It reads the body through `response.a().n()`, parses it with `new d.c.d.p().a(json, AdConfig.class)` into `AppData.config`, and saves the raw JSON via `FileUtils.getConfigFile`. Meanwhile `SplashActivity.copyAdList` reads `AppData.adData`, and the ads-on branch enqueues a different callback for the version call. So the fetched JSON never lands in the object the splash works from. I'll move this callback onto Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`, and parse with Gson into `AdData`. That matches what `loadAdData` does and what `VersionCheckCallback` is moving to, and it keeps one JSON path and one data object.

On success the flow keeps its order. For a non-null body I read `body().string()`, assign `AppData.adData`, and if it is non-null call `copyAdList` first and then save the JSON to `FileUtils.getDataFile`. That is probably the file `loadAdData` reads, which I still need to check. A null parse result falls back to `loadAdData`. The class comment says exceptions do too, and `string()` can throw inside the same try. A null body stays as it is: neither the config nor `loadAdData` is loaded, so I must check what drives navigation in that case. `onFailure` keeps its stack-trace print.

`SplashActivity` must enqueue this callback from the ads-on branch. `copyAdList` now fills `AppData.promoApps` instead of `popupAds`, and `loadAdData` uses Gson as well. A Robolectric test against a local backend should launch the splash, wait for OkHttp calls to go idle, and assert nothing starts at 4900 ms. Past the 5 s delay the splash should be finishing and `MainActivity` should be the next activity, with ads both enabled and disabled.